StampAdapter still calls helpers under opaque names: AppHolder.bind for the header animation and recyclerView.q(i) to look up a view holder. The rest of the UI code now uses descriptive names. StampAdapter should match so the adapters read consistently and are easier to maintain.

When StampAdapter binds a stamp, it calls AppHolder.bind on the header view with the adapter's lastId and true. That call starts the item's entry animation. Other adapters such as AuspiciousAdapter and FileListAdapter now call AppHolder.animateItem with the same argument shape, so I use animateItem here too. Likewise, the selection update loops call recyclerView.q(i) to get the holder at a position. The readable name for that is findViewHolderForAdapterPosition, and I use it. This is a rename only, with no change in behaviour.

The edge cases stay as they are. findViewHolderForAdapterPosition can return null for positions that are off screen, and bindStamp receives the cast result as before. Whether bindStamp handles null still needs a look. The reference-equality match and the early break after deselecting also stay. Every other caller of the old names needs updating, and I should confirm that nothing still resolves to them. A test should check that selecting a stamp clears the previously selected one and rebinds only the visible holders.